Some local variable names in AppService are vague or misleading. In the render-geo submission and in the render progress polling, the HTTP result pair is held in a one-letter variable, `r`. In the review-prompt check, the stored "last_review_time" setting is read into `lastReviewMCheck`, a name that does not match the setting it holds. The names should say what each value is, so the rendering and review-prompt logic are easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In AppService, the rendergeo POST and the progress GET both go through `api.requestWithoutErrorHandling`. Each one keeps the resulting `Pair<Integer, IJSONObject>` in a variable named `r`, then unpacks it into `statusCode` and `resp`. The name `r` gives no clue what the pair is. The review-prompt check reads the "last_review_time" device setting into `lastReviewMCheck`. It is unclear what the "MCheck" part means, and the name hides that the value is a timestamp compared against `sixMonthsMs`. These are naming problems only. The logic itself is fine.

My plan is to rename `r` to `response` at both request sites and `lastReviewMCheck` to `lastReviewTime`, which matches the settings key. Before reusing `response`, I need to check for clashes. The review-prompt lambda already declares an `IJSONObject response`, but it lives in a different method from the two request sites. The first request site is near the start of its block. The polling one is inside a loop body. Both should be separate scopes, so the new name should not collide there, though the compiler will confirm it. I am keeping `resp` as it is rather than renaming it too. Renaming it would spread the change further and make `response`/`resp` harder to keep apart. The comparisons stay exactly as they are: `statusCode >= 300`, the `> sixMonthsMs` check, and the guest and downloads conditions.

Nothing else has to change, because these are all local variables. Existing tests for the render flow and the review-prompt decision should pass without edits. If coverage is thin, a useful test would fix the prompt outcome on each side of the six-month boundary for a signed-in, non-guest account. That would catch an accidental change to the comparison during the rename.